The draft repository's subtitle and chapter-stats calls still take a chapter type, a title and an isDraft flag. The callers actually need to pass the user id, auth token and whether the reader is the publisher, so the signatures should carry those instead.

Right now `requestSubtitle` takes type, obriZa, chapterGuid and title. `fetchChapterStats` takes chapterType, obriZa, chapterGuid, title and isDraft. In `DraftChapterRepositoryImpl`, `requestSubtitle` ignores type and title and goes straight to `fetchMaster(obriZa, chapterGuid, ...)`. The content-loading side around it now works in terms of a user id, a token, chapterGuid and whether the reader is a publisher. So the interface should say the same. I'm replacing type and title with userId and token, and isDraft with isPublisher. The callback shapes stay as they are, so call sites change only in their arguments.

`DraftChapterRepositoryImpl` needs its overrides updated to match. `MelriDorPresenter` currently passes `0`, the chapter title and `true`. It should now pass `0`, an empty token and `true`; it probably has no real token there, which is worth a look. Any other callers still need checking. A test should pin down that `requestSubtitle` still returns the master's subtitle through `gotSubtitle` and calls `failed` on error, whatever userId and token are passed.